The varargs id overloads on LiveMessageModel, and on the related LiveRoundModel and LiveReportModel, name their parameter numberArr. That reads as a placeholder and says nothing to callers. Give these parameters a meaningful name so the generated model code reads clearly and consistently.

In LiveMessageModel, the public id(Number[]) override hands its array to the private idInternal(Number...), which calls super.id and returns this, and both name the parameter numberArr. The name describes the type, not the role. These values are the identifiers Epoxy combines into the model's id, so ids is the natural name. LiveRoundModel and LiveReportModel have the same id(Number[]) override with the same parameter name, so I rename it there too and keep the three models consistent.

This is a pure rename. Parameter names are not part of the Java signature, so overriding, the @Nullable annotations, the return types and the delegation to super.id all stay as they are. I keep the varargs form on idInternal and the array form on the public override. A test could check that calling id with several numbers still returns the same model instance. The rename cannot change behaviour, so compiling is the real check.